The shared base class for our Robolectric UI tests is hard to read. Its helpers for finding, reading and tapping on-screen text, finding views, opening the main menu and driving the main looper spell out every Android and Java type with its full package name. Some call sites use the statically imported `shadowOf` while others write it out in full. There is also an import nothing uses. Please make these helpers read like ordinary code, with short type names and one consistent style, and with no unused imports. Test behaviour must not change at all.

`AppTest` is the abstract base for the app's Robolectric tests. It holds the helpers that every screen test leans on. `waitFor` and `settle` advance the main looper in 20 ms steps. `visibleTexts` and `collectTexts` gather the trimmed, non-empty texts of visible `TextView`s in screen order. `findText` returns the first visible `TextView` whose text contains a string. `tap` climbs from that view to the nearest parent with click listeners and clicks it. `findView` does a typed search of the tree. `openMenuEntry`, `latestPopup` and `screen` cover the action bar menu and the main container. The logic is fine. The problem is how it is written: `android.view.View`, `android.view.ViewGroup`, `android.widget.TextView`, `android.widget.PopupWindow`, `java.util.List`, `java.util.ArrayList`, `java.time.Duration` and `org.robolectric.RuntimeEnvironment` are all written out in full at each use.

This probably happened because the helpers were added one at a time and nobody went back to tidy the imports. The clearest sign is `shadowOf`. The file already imports `org.robolectric.Shadows.shadowOf` statically and uses it in `waitFor` and `settle`. Yet `openMenuEntry` and `latestPopup` call `org.robolectric.Shadows.shadowOf` by its full name. The file also imports `org.robolectric.shadows.util.DataSource`, which none of these helpers uses. It is probably left over from media player setup that no longer lives here, and I'll confirm nothing else in the file needs it before dropping it.

My plan is to add normal imports for `View`, `ViewGroup`, `TextView`, `PopupWindow`, `RuntimeEnvironment`, `Duration`, `List` and `ArrayList`, then shorten every use. The two full `shadowOf` calls become the static import. One alternative is to leave the full names, on the theory that they make each type's origin obvious. In a test utility class that touches nothing unusual, they just bury the logic. Another alternative is wildcard imports such as `android.view.*`. Those would clash with the explicit single-type style the rest of the file uses, and they hide which classes are really used.

The edge case to watch is name collisions. None of the short names may shadow anything already imported or anything in `pl.mp.chestxray`. `View`, `TextView`, `List` and `Duration` are common names. If the package defines its own class with one of those names, the imported class would win over the same-package class, because a single-type import takes precedence, and calls would still bind to the same types as before. It probably doesn't define one, but I'll check the package before settling. The `shadowOf` overloads resolve the same way whether the name is qualified or imported statically, so `shadowOf(main).clickMenuItem` and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` bind to the same methods as before.

One neighbouring test file imports `java.time.Duration` but apparently never uses it, since it relies on `ShadowLooper` directly. Removing that import fits the same cleanup and keeps the warnings quiet. I won't touch any other logic there. Every method signature in `AppTest` keeps its meaning, because `List<String>`, `View` and `TextView` in the new form are the same types as the full names. So subclasses calling `visibleTexts`, `findText`, `tap`, `findView` or `latestPopup` need no edits.

Since this is a pure readability change, no new test applies. What pins it down is that the test sources still compile and every existing test built on these helpers behaves the same. The looper stepping in `waitFor` and `settle`, the text collection order, and the tap-to-clickable-parent walk must all be unchanged. I'll run the full Robolectric suite afterwards to confirm it.